The background printer threads are meant to print a run of "Output thread N" lines with a short pause between them. Instead, each one stops after its first line, or would hang if it could wait at all. Every loop should print its full range at a steady pace, in this class and in the other places that use the same pattern.

In each of the five printer loops (767, 969, 745, 829 and 762 iterations) the code prints a line and then calls the bare `wait()`. It probably does not hold the monitor of `this`; one of the sibling classes even says so in a comment. If so, `wait()` throws IllegalMonitorStateException. That exception is unchecked, so the `catch (InterruptedException e)` block misses it and the thread dies right after printing index 0. Even if the lock were held, nothing ever calls notify, so the thread would block for good. Either way, the loop never gets past its first line.

`wait()` is being misused here as a delay. I could wrap it in `synchronized (this)` and use a timed wait, but that adds locking that serves no purpose. `Thread.sleep(100)` gives a fixed 100 ms pause, needs no monitor, and still throws InterruptedException, so the existing catch stays valid. On interrupt, the trace is printed and the loop goes on as before. Each loop now takes its count times about 100 ms to finish, for example roughly 76 seconds for 767 lines. A test should check that a loop reaches its last index without any IllegalMonitorStateException. The same replacement applies to the matching loops in the other classes.